The constructor of VideoItemHolder finds each of its row views by a bare integer resource id. A reader cannot tell which view each lookup targets, and nothing links the numbers to the layout, so a change to resource ids leaves the code silently out of step. We want the holder to refer to its views by their named resource ids, the same way the adapters and helpers that share these layouts do. The binding behaviour should stay exactly as it is today.

Right now the VideoItemHolder constructor calls findViewById with six literal integers. Each result is null-checked through Intrinsics.checkNotNullExpressionValue and then cast into thumbnail, title, playButton, moreButton, sizeText and checkIcon. The numbers say nothing about which view they mean. Some field names also don't match the views they hold: moreButton is bound to the delete button and checkIcon to the share button. Mapping the numbers to R.id names (audioThumbnail, audioTitle, playButton, deleteButton, audioSize, shareButton) exposes that mismatch, which is useful in itself. OutputFileAdapter, MediaListAdapter, ItemAction and UpdateSnackbarHelper get the same treatment, so they all import com.nordebex.videoconvertercompressor.R.

I'm only replacing the literals with symbolic references. I'm keeping the eager lookup, the null checks and the casts. I'm also leaving the field names alone even though moreButton and checkIcon are misleading, because renaming them would reach into every caller that binds rows. That rename is a separate job and needs a look at those callers.

The one real risk is getting a mapping wrong. Each name has to resolve to the same id the old literal did. Otherwise a row could bind the wrong view, or throw a ClassCastException because, for example, deleteButton has to be an ImageButton. A test should inflate R.layout.audio_list_item, the layout OutputFileAdapter uses for kind 0, build a VideoItemHolder from it, and check that each field has the expected type and id.